Several names in the loader code are confusing. In LogSender, the field that holds the LoaderApplet is called `loader`, which reads as if it were the separate Loader class. The field should be named for what it holds, so readers don't mix up the two types.

LogSender keeps a reference to the LoaderApplet in a field and constructor parameter called `loader`. It uses it only to call `debug` when the URL is malformed or the post fails. Elsewhere in the project, `loader` means an instance of the Loader class. The Runner assigns `loader = new Loader(...)`, and the class loader holds a Loader. So `loader.debug(...)` in LogSender reads as if Loader had a debug method. Renaming the field and parameter to `applet` matches the type, and probably matches how Runner already refers to the applet.

The change is purely a rename inside this class. The constructor signature keeps the same types and order, so callers that construct LogSender need no change. Behaviour is unchanged: the same messages go to `debug` and failures are still swallowed. I'm doing similar naming cleanups nearby, such as `parent` to `loader` in SunLocalClassLoader. No new test is needed beyond confirming it compiles and logs the same way.